The wearable service tests each build the data layer's MESSAGE_RECEIVED intent by hand and query the package manager, to check that the manifest routes a message path to the right service. This setup is duplicated. It should be shared, so each test states the check in one line and the intent format lives in one place.

Right now WearableServiceTest and MyWearableListenerServiceTest both construct an Intent with the "com.google.android.gms.wearable.MESSAGE_RECEIVED" action and a "wear://paired-watch" URI plus the path. They set the package, call queryIntentServices with GET_META_DATA and then inspect serviceInfo.name. One test asserts that the result contains its service and the other asserts that the list equals exactly its service. TestSupport already holds the shared deliver helper, so a helper that takes a path and returns the matched service names fits there. It gets the application from RuntimeEnvironment. Returning the list of names, not a boolean, keeps both styles of assertion intact: membership in one test, exact equality in the other.

The path is appended directly after "paired-watch", so callers must pass it with its leading slash. Both tests then lose their Intent, PackageManager and Uri imports, and TestSupport gains them. While I'm in TestSupport I'll also move the database-reset comment above resetDatabase, since it currently sits above deliver's doc comment.